Several view bindings and views reference view ids through `R.ViewIds`. Examples are `ClientSelectionContactBinding`, the other client-selection bindings, the dialog, modal and screen bindings, and a few Kotlin and Java views. The id constants are expected to live in the standard `R.id` class, so these references probably do not resolve and the module probably does not build. All lookups should point at the standard id class so that each binding finds its views and reports the right missing id. Existing Kotlin code that uses the `ViewIds` name should keep working.

In `ClientSelectionContactBinding.bind`, each view is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, the first null result breaks out, and that `id` is the one reported. The ids are read from `R.ViewIds`, while the standard generated class is `R.id`. That mismatch is probably why the references do not resolve. The same pattern appears in `ClientSelectionItemBinding`, `ClientSelectionItemInlineBinding`, `DialogProgressBinding`, `ModalCoreBinding`, `ScreenForceUpdateBinding` and the other bindings, and in a `@BindView(R.ViewIds.create_view_pager)` annotation in `CreateLayout`.

The direct fix is to read every id from `R.id` and leave the lookup order and the `break missingId` flow alone. I could instead add a `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and can drift from them. In the Java bindings I write `R.id.client_selection_item_checkmark` and the other names directly. The Kotlin files import `com.ralmedor.connect.R.ViewIds`, and there an import alias `R.id as ViewIds` keeps the existing `ViewIds.x` call sites unchanged. The id names themselves do not change, so layouts do not need edits. Other files probably carry the same reference too, and I need to search the whole project for `R.ViewIds`.

Field order and types stay the same. For example, `clientSelectionItemDetailsContract` stays the platform `TextView`, and name and phone stay the app widget `TextView`. A test should inflate each client-selection layout and confirm `bind` succeeds. A second test should remove one child and confirm the exception message names that child's id. Above all, the project has to compile with no `R.ViewIds` left.